When a device reports no ANDROID_ID, the device id the SDK sends is made up from build fields. Many devices share those fields, so different devices end up with the same id. The device id should be the device's own ANDROID_ID, and nothing invented. When there is none, init should stop with a device-configuration error instead of sending a request.

Today getUniqueDeviceId reads ANDROID_ID and returns it if it is non-empty. Otherwise it concatenates Build.BOARD, BRAND, DEVICE, MANUFACTURER, MODEL and PRODUCT and returns a name-based UUID of that string. Every unit of the same model therefore gets the same id. The server cannot tell such devices apart, and the empty-id case never reaches the caller. I could add more entropy to the fallback, for example a random UUID kept in prefs, but that still invents an id. I would rather return ANDROID_ID exactly as the device gives it, which may be null or empty, and drop the UUID import.

The init path then has to treat a missing id as an error and not send a request. That check probably lives in the init code and still needs a look. Tests running in the test runner need an ANDROID_ID set up front, in the Game.server helper and the GameExample setup. The init test should clear ANDROID_ID to null, call initSDK again, and assert code 10 with its message.